AirLinkActivity, like several other classes in the app, declares local variables that are used once on the very next line and then never touched again. This is noise in both places. Clean this up so the code reads more directly, and change no behaviour.

In AirLinkActivity there are two such spots. The first is the rotation setup: it builds a LinearInterpolator, stores it in `lin`, and on the next line passes it to `rotateAnimation.setInterpolator`. The second is the failure branch of the result callback: it reads `result.getResultMessage()` into `sa` and then hands it straight to `Toast.makeText`. Neither variable is reused, logged or checked. So I inline each expression at the point of use. This keeps the order of calls the same. The toast still shows before `dismissWaitingDialog()`, and the interpolator is still set before `startAnimation`.

The same pattern shows up elsewhere in the project, for example the Toast in AddDanaledeviceActivity, the client-ID assignment in PushDemoReceiver, and the split/setText calls in the Model*Top views. Those get the same treatment so the cleanup stays consistent. Because nothing functional moves, no new test is needed. Existing behaviour should still hold: the view spins at a constant speed, and the error toast shows the server message.